The marcom event selection dialog leaks its client pool tag when the user cancels: the tag is released only when the choice is saved, so cancelled dialogs leave tags behind in the pool. The dialog also breaks when opened with no current event, because it tries to add and preselect a missing selection. Cancelling should always release the tag, and opening with no current event should work.

When the event loop ends, the dialog returns null if toBeSave is false, and removes the client tag only in the else branch. So a cancelled or closed dialog never hands its tag back to ClientPoolTagger. The fix is to release the tag before the toBeSave check, still testing the clientTag field and not calling getClientTag(), so that a dialog that never asked for a tag does not create one just to drop it. I keep getClientTag() as the argument to removeTag because it returns the existing field once it is set. A test should open and cancel the dialog and check that the tag is gone from the pool, and also check that a dialog that never made a tag does not touch the pool.

The input setup has a second problem when selection is null. It calls marcoms.contains(null) and then adds null to the list when it is absent, so the tree gets a null element. It also builds a StructuredSelection from null, which probably throws. I guard both steps on selection being non-null. setPagesInput() still runs either way, and it still needs a look to confirm it handles a null selection. A test should open the dialog with no current event and check that the tree lists only the active events, with nothing selected.